The function items and cards still call Java-style getters such as getTAG(), getSource() and getCardType() from Kotlin. They should use plain Kotlin property access instead, so these callers keep compiling and read idiomatically as the base classes and data entries become Kotlin.

Today EditImageFunctionItem logs through VTouchLog.logError(this.getTAG(), ...) in two places. The first is the low-external-storage branch, which logs before it shows the lack-of-space dialog. The second is the catch for ActivityNotFoundException around startActivity. The explicit getter call only works while TAG is read as a Java getter. If BaseFunctionItem exposes TAG as a Kotlin property, which is probably where things are heading, Kotlin code cannot call getTAG() and must write TAG. I could keep a getTAG() shim or add a @JvmName on the base class, but that only preserves the awkward call style. Switching the callers to the property is simpler.

The log tags and messages stay exactly as they are, and the control flow does not change. The same edit is needed wherever getTAG() is called from Kotlin: SaveImageFunctionItem, ShareImageFunctionItem, ShareFunctionItem and NoteFunctionItem. The same pattern applies to entry getters in TextGoodsCard and TrainCard, such as getSource(), getCardType(), getTrainNo() and getOriginPrice(). Any Java callers still need a look, though a Kotlin property named TAG probably still compiles to a getTAG() getter on the JVM. A test should confirm that these error and debug logs still carry the same tag value as before.